The helpers that the solution-screen fragments use to build their LaTeX step-by-step output have cryptic names: fr, f and fns. Anyone reading or adding a solution screen has to look up what each one does. Give these helpers names that say what they do, so the output-building code reads clearly. The rendered output must not change.

Each solution screen's getOutput builds an aligned LaTeX block by joining strings. It calls fr on a string resource ID to get a label, f on an input or output field to get its formatted value, and fns on a field with a boolean flag to get a value that probably carries sign handling, such as wrapping negatives. Alongside these it already uses descriptively named helpers, formatValue and parseField. The short names stand out against those, and they force readers of every fragment to remember what each abbreviation means.

I am renaming them to formatResource, formatField and formatFieldSigned, which matches the existing formatValue/parseField pattern. Only the names change; arguments and call order stay the same, including the true flag passed to the signed variant. The helpers are probably declared on SolutionScreenFragment or an inner class there, so that declaration needs a look. Every subclass has to switch over together: PercentageSimple, PercentageIncDec, PercentageXFromY, Discount, Increase and any other fragments that use them. Otherwise the build breaks. A test should confirm that each screen's getOutput string is identical before and after the rename for the same inputs.